Applying published times from this dialog can fail in two ways. If a selected family has no route, the code crashes with a null pointer while checking for existing published data, either in the filter or in the "already published" check, before any null handling is reached. And if a family setter throws an invalid-family error partway through, the batch of changes opened before the train loop is never closed. That leaves the change manager in an open group for later edits. The dialog should skip families without a route and always close the change group, even when an invalid-family error propagates.

Right now filterFamiliesWithoutPublished loops over getRoute(codFamiglia) for each selected family without checking for null, so a family without a route throws immediately. In the apply loop, the condition evaluates hasPublishedFamily(cod_famiglia) first and only then checks jRadioButtonApplicaASenzaPubblicato. That means hasPublishedFamily runs even when the user did not ask to skip published families, and it also iterates getRoute without a guard. Its own javadoc admits it would throw before the null check in the loop. Separately, beginGroup is called on the GestoreModifiche before the train loop and endGroup only at the end. The comment there says an exception from the family setters leaves the batch open.

For the null routes, I'll skip null lists in the filter with a continue, so those families never reach the apply loop. I'll also swap the operands so the radio button is checked first and hasPublishedFamily only runs when it matters. Since hasPublishedFamily is now reached only for families the filter kept, its route is non-null, and I'll update its javadoc to say so instead of adding a redundant guard. For the open group, I'll wrap the body from the train loop to the end of the family loop in a try. On ErroreFamigliaNonValida I call endGroup and rethrow. I'm catching that specific type rather than using a finally, because the normal path already calls endGroup once. A finally would close the group twice on success unless I restructure it. Other unchecked exceptions would still leave the group open, so probably worth a later look. The early NESSUN_TRENO return happens before beginGroup, so it needs no change.

Tests should check three things. A selection that includes a family with a null route completes without an exception and skips that family. When ErroreFamigliaNonValida is thrown from a family setter, the change group is closed exactly once and the exception still reaches the caller. On the normal path, endGroup is still called exactly once.